The "my dynamics" screen and several fragments that page through lists drive the pull-to-refresh layout and its listeners through one- or two-letter method names such as c(), o(boolean), h(), f() and a(...). These names do not match the refresh library's documented API, are unreadable, and probably no longer compile against the library. The ToastUtils import also points at the old app.util package while the other helpers live in app.util2. I want these screens to use the library's real, readable methods and the current ToastUtils location, with refresh and load-more behaving exactly as today.

Right now MyDynamicActivity talks to its refresh layout only through short names. After each response it calls c() to end the refresh. On an empty result it calls o(false) or o(true) depending on whether this is page 1, and then h(). On a non-empty result it calls o(true), f() and a(false). The error handler repeats c() for every error, then o(false) and h() for the 4098 and 4100 types before swapping in the error layout. initRefresh registers both listeners through an overloaded a(...) and overrides methods named b and a. It is unclear what any of these letters mean without checking the library, and a(...) is the worst case: it means a refresh listener, a load-more listener or a boolean setter, depending only on the argument type.

The need is to use the library's public API, which I expect is what this code now compiles against. The mapping I am working from is c() to finishRefresh(), o(flag) to setEnableLoadMore(flag), h() to finishLoadMoreWithNoMoreData(), f() to finishLoadMore(), and a(false) to setNoMoreData(false). The listeners are registered through setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore as the overridden methods. The inline comments in the fans/follow fragment ("关闭刷新", "重置loadMore", "关闭loadMore") fit this mapping. The same file also needs its ToastUtils import moved to app.util2, next to ClickThrottle and VibrateUtils.

I am renaming call for call rather than reworking the paging flow, for example by folding the repeated finish/enable sequences into a shared helper. Each screen orders these calls a little differently. MyStarFragment calls setNoMoreData before finishLoadMore, while this activity calls finishLoadMore first. Pulling them together would mix a behaviour change into what should be a mechanical fix. Keeping each call in its existing place and order means any regression can only come from a wrong name mapping, and the compiler catches most of those.

There are edge cases to keep unchanged. On page 1 with a null or empty list, load-more is disabled after the empty view is shown. A later empty page keeps load-more enabled but marks no more data. A non-empty page clears the no-more-data flag so a list that was exhausted before can load again after a refresh. The null checks on adapter and refreshLayout in the success path, and on refreshLayout in the error path, stay as they are. I have to be careful that the old a(false) becomes setNoMoreData(false) and not a listener registration, because after the rename the overload no longer hides that difference.

HomepageFansFollowFragment, MyStarFragment and MyJinFragment use the same pattern and need the same renames and the same ToastUtils move. MyStarFragment also imports FeatureToggle from config, which has to become feature. Other screens probably still use the short names, so I should search the whole project for leftover calls on refresh layouts and for imports of app.util.ToastUtils before calling this done.

The @Override annotations on onRefresh and onLoadMore make the compiler reject a wrong listener method name. A test should still check behaviour. A pull-to-refresh should vibrate and reload from page 1. Load-more should increment page before fetching. An empty first page should show layout_empty and disable load-more. An empty later page should end with no-more-data. A non-empty page should re-enable load-more and reset no-more-data. Each of the two error types should show its error layout, and its retry button should start again from page 1.